Creating a new place goes wrong whenever a send does not complete cleanly. If a picture upload fails, the loading popup never closes. A later send then either skips the pictures that never went up or refuses to go ahead because the logo looks missing. Removing one gallery picture can clear the logo or the wrong slot. Re-picking a picture can leave its stale upload behind. Picking the same place type twice in a row does nothing. Retrying after any failure should upload exactly what is still pending and save each picture once, as the event form should too.

Today the send button in the place form goes ahead only when mBitmap, the logo, is non-null. It then decides whether to upload by asking whether any entry in mUploadMedias already has a URL. uploadImages works as a chain. Gallery pictures go first, and each success moves the entry into mUploadMedias and removes it from mBitmapArray. The logo goes last and then the place is saved. onError is empty, so a failed upload stops the chain with the loading popup still showing.

That decision is the core problem. If one gallery picture uploads and the next fails, mUploadMedias holds a URL, so the next send skips straight to saveLocal and drops every picture that never went up. If all uploads succeed but the server refuses the save, the logo has already been sent. The next send then fails the mBitmap check, probably because the logo upload clears mBitmap. The question to ask is not "has anything been uploaded" but "is anything still holding a bitmap". The logo counts as present if it is either picked or already uploaded as main. So the outer check becomes mBitmap non-null or a main entry in mUploadMedias. The inner check becomes mBitmap non-null or any slot in mBitmapArray with a bitmap. onError has to dismiss the loading popup through mLocalController and reset its flag, so the user can try again.

Removing uploaded entries from mBitmapArray also breaks slot positions. The gallery rows and mCurrentTarget refer to slots by index, so shrinking the list shifts every later picture. I could keep a separate "uploaded" flag on each entry. It is simpler to clear the entry's bitmap with setmBitmap(null) and leave it in place. The pending filter already keys on getmBitmap() being non-null, so the chain still moves forward, and the slot keeps its index.

Because uploads now survive across sends, stale ones must go when the user changes a picture. Picking a new logo, or tapping its close icon, removes any main entry from mUploadMedias. Picking a new picture for a gallery slot removes that slot's entry from mUploadMedias. This works because the same MediaBeanRequest object is what was added there. The gallery remove icon is plainly wrong right now: it nulls mBitmap, which is the logo, and it reads mCurrentTarget when tapped, which by then may point at a later slot. I will capture the target when the listener is set up. The handler then drops that slot's upload and replaces the slot with a fresh MediaBeanRequest, so the index survives and no bitmap or URL lingers.

The type spinner toggles membership in onItemSelected. Android does not report re-selecting the current row, though, so a second pick of the same type to remove it is lost. Resetting the spinner to its placeholder row with setSelection(0) after each pick fixes that. It relies on the existing mAlreadyCreated guard, and presumably on row 0 matching no type, so the reset does not toggle anything itself. That still needs a look. The event form has the same send, onError and remove-from-array logic, so it needs the same treatment.

A test should pick a logo and two gallery pictures, then remove the first and check that the second keeps its remove icon. It should then send with uploads pointed at an unreachable address, and check that the upload error appears and the loading popup closes. Next it sends a name of only spaces so the server refuses, adds one more picture, fixes the name and sends again. The stored record should then hold the logo as principal true and exactly two principal false pictures: nothing duplicated and nothing lost.